Several screen tests build their screen directly instead of reaching it the way a user does. These are the document scan, PDF-to-Word and offline vision model tests. So they skip sign-in, the home entries and the plan gate. They should start from the app's own start, sign in, land on the home and tap through, so the real navigation is covered.

Today the document scan, PDF-to-Word and offline model tests construct the screen directly, e.g. ScreenHost { DocumentScanScreen({}, {}, {}, {}) }. The PDF test also plants SharedUiState.sharedPdfUri by hand. None of this touches the login route, the home, or the plan gate that guards 文档扫描. This file already has a helper, cameraUserOnPlan, that puts a user on plan_std through SignedInUser.paid. I want a sibling helper that starts the whole graph with a phone signed in via SignedInUser.started. When a feature is given, it adds plan_std with that one feature through BillingTestData.addPlan and pays for it with the given quotas. Then it waits for the greeting starting "你好，", scrolls to the home entry and clicks it.

The feature stays optional because the agent centre route has no gate, so offline models pass none and get no plan. Each test needs a distinct phone so users don't collide. Callers then settle on their own screen's marker, e.g. "相册选择" or "下载模型". Tests should pin down that the gated entry opens only with the plan's feature in place.